Creating an offer for a room does not work. The floor offer builder still speaks to the catalogue, the laid installation, the price rules and the invoice lines through names and fields that the current model probably no longer offers, so no quote can come out of the floor regions. I want an offer for a room to yield a quote with one section per floor region. Each section should list its product lines with quantity, unit, unit price and line total, and any extra lines should be summed into the first of them. The quote should then be stored and appear in the quote manager's list.

The region loop in FloorOfferBuilder reads the client's catalogue as the public field priceStore. It takes the pricing template from the installation's first entry or first secondary entry, through item.template. It casts the product out of itemStatistics.item.getItem() and keeps the built line as an InvoiceLine. The rule set comes from store.getRuleSet with the template's childCount and is cleared with reset(). The extra lines are summed over their price field, and the first one then gets area = getArea(). Every one of these seems to lean on an older shape of the model. The installation now has segments and holes whose geometry carries the model. Statistics items expose getData(). The catalogue is reached through the client's getPriceStore(), which reads it the way getItemSource does. I believe the rule modules are looked up with getModule, take the template's internalPatternKey and are cleared with clearResults().

I will keep the builder's flow exactly as it is: the wasSuccessful switch, the fixed-length versus standard-sheet branches, and the summing of injected items into the first one. Only its access to the model changes. Rewriting the flow around new abstractions is tempting, but the branching encodes pricing rules I have no reason to touch. The local lineItem becomes an AmountPair, since that is probably what buildFixedItem and its siblings return now. I still need to check that regionNode.addChild and applyTerms accept it.

The summing step deserves real care. The old code replaced the first extra line's price and then assigned its area from getArea(), so the amount that line shows was never recomputed from the new price. With unitPrice and lineTotal, the first line must take the summed unitPrice, for example 10.00 plus 5.50 giving 15.50, and then have its lineTotal recomputed through computeTotal(). Otherwise the quote shows a stale total. Only that first line goes into the region node. The others count only through their price.

Other pieces have to move with this. The client needs an entry point that installs each region and runs the builder on a new quote before saving it. FloorRegion has to lay its installation and collect one statistics item per installed item. A test should build two regions laid with the 1/2 bond: kitchen oak priced at 20.00, and hall oak with no price. It should then reload the stored quote and pin down each line's section label, name, quantity, unit, unit price and total. It should also confirm that the quotes-and-customers dialog lists the quote. The unpriced product is the edge case that most needs to come through without breaking the offer.